The tests carry two separate copies of the "run the app's clock until a condition holds" helper: a public one in the hall fragment test and a private one in the pay-hall test. They differ in timeout and step size. The helper should exist once, with one behaviour, for every screen test.

Today HallFragmentTest.until keeps its own 15000 ms wall-clock deadline. On each pass it idles the main looper by 40 ms, sleeps 20 ms, and fails with "timed out waiting for …" when time runs out. PayHallTest.until instead wraps the base class's waitFor and idles 100 ms per poll. The two helpers have different step sizes and different timeout handling, so a delayed load can behave differently depending on which test class waits for it. Because the hall copy is public static, other tests probably borrow it from HallFragmentTest, which ties unrelated tests to that class.

I plan to drop both copies and keep a single version next to waitFor in AppTestBase, most likely built on waitFor so the timeout and failure behaviour match the rest of the base class. I still need to choose the step size. It has to advance the clock enough for the screens' own delayed loads without overshooting any timing that a test checks. I also need to find every caller of HallFragmentTest.until in other test classes and point them at the shared helper. The imports that only these helpers used (BooleanSupplier, and in PayHallTest also Looper and Duration) go as well. The existing hall and pay-hall tests should then pass unchanged, which confirms the one helper works for both.